In the text sticker view, every two-finger scale/rotate update allocates a new graphic object just to hold a copy of the starting vector. This creates garbage on each touch-move event during a gesture. The wanted outcome is the same transform behaviour without that per-event allocation, so gestures stay smooth.

In onGestureUpdate, each call builds a fresh CustomGraphic named start, copies startVector into it, and passes that copy to CustomGraphic.angleBetween along with detector.getVector(). The matrix work around it resets moveMatrix from downMatrix, post-scales by the detector's scale factor about midPoint, post-rotates by that angle, and hands the result to currentSticker. The copy exists only to feed angleBetween. This runs on every move event, so it allocates on a hot path and adds GC pressure for no benefit.

I can pass startVector to angleBetween directly and drop the copy, provided startVector is already a type angleBetween accepts and angleBetween only reads its arguments. I still need to check that angleBetween does not normalise or otherwise mutate its inputs. If it did, the copy would be protecting startVector, and removing it would make the rotation drift across updates. Another option is to keep a single reusable field and set it from startVector each time. That also avoids the allocation, but it is pointless if the argument is read-only. A test should apply a scale-and-rotate gesture over several updates and confirm that the sticker matrix matches what the old code produces and that startVector is unchanged afterwards.